The role list adapter, and the other list adapters alongside it, subclass and override RecyclerView members under short, unclear names (e_2, a0, f, e, a) instead of the standard RecyclerView adapter API. The code is hard to read, and the overrides probably do not match what RecyclerView actually calls. The adapters should use the regular adapter and view holder API so role lists render and respond to taps as intended.

Right now RoleListAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides f to inflate a SimpleListItemBinding and wrap it in a RoleViewHolder. It overrides e to bind a CompassHotkey at a position, and a to return roles.size(). RoleViewHolder extends RecyclerView.a0. Nothing about these names says what they are, and the standard RecyclerView contract expects onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter with RecyclerView.ViewHolder. I want the class hierarchy and the three overrides expressed in those terms, with the bodies left exactly as they are. One option is to keep the odd names and add wrappers that forward to them, but that leaves two names for everything. Renaming in place keeps a single clear contract, and the @Override annotations let the compiler confirm each method really overrides the library one.

Behaviour should not move. Rows whose role, hotkey or hotkey name is null still get no title and no click handler. Counting still throws if roles is null. The same rename is needed in SearchResultAdapter, CategoryAdapter, OnboardingAdapter (including c becoming getItemViewType), MembersAdapter and CommentsAdapter. Doc comments that still mention a(), like the one in MembersAdapter, probably need a look afterwards. A test should attach the adapter to a RecyclerView and check that getItemCount equals roles.size(). It should also check that a bound row gets its hotkey name as the title and that tapping it reaches the RoleSelectListener.